The in-app browser has two problems. Pressing its back button always closes the screen, even when the web page has history it could go back through. It should step back through the history first and close only when there is nowhere to go back to. Separately, a share link that leaves out one of its query parameters (title, desc, url or image) crashes instead of still opening the share dialog.

In the back button's click listener, when the outer condition holds, the code calls `wv_browser.goBack()` if `canGoBack()` is true and makes `rlyt_header` visible again. After that block it calls `finish()` regardless of the branch, so the navigation step is thrown away at once. I want `finish()` to run in exactly two cases: when the outer condition is false, and when it is true but the web view cannot go back. Moving the call into those else branches does this, and `rlyt_header.setVisibility` stays where it is. A test should check that back with history stays on the activity and shows the previous page. It should also check that back with no history, or with the outer condition false, closes the activity.

For the share scheme, `uri.getQueryParameter` returns null when a parameter is missing. `URLDecoder.decode` then fails on null with a NullPointerException, which the surrounding `catch (UnsupportedEncodingException)` does not catch. Wrapping everything in a broader catch would hide the failure and skip the share dialog, which is not what I want. Instead I'll add a small static helper that returns null for a missing parameter and decodes it otherwise. That passes null through to `UIHelper.actionShareDialog`, and I still need to check that it accepts null for each argument. The helper's signature keeps the existing checked exception. A test should pin down a share link with no `image` parameter: it must not crash and should still open the dialog.